Code across the game keeps casting elements taken from token lists, such as `(Jeton)tab_jetons.get(i)`, even where the lists look like they should already hold `Jeton`. These casts add noise, hide the element type and make the code harder to read. The aim is to drop the redundant casts without changing behaviour.

In `Plaquette`, the loops in the contains-all check, the token lookup by `id` and `contientJeton` all cast each element fetched from `tab` or `tab_jetons` to `Jeton` before reading `id`. The same pattern runs through `Jeu`, where joker constraint lists are walked, and through `EchangeJeu`, where ids, values, colours and letters are serialised. `Pioche` even casts `tab_jetons` to `ArrayList<Jeton>` just to add to it. This probably dates from when these collections were raw types. If the declarations are now generic over `Jeton`, `get` already returns `Jeton` and the casts do nothing.

The fix is to remove the casts rather than add wrapper helpers. For each field or parameter whose cast I drop, I still need to confirm it really is typed `List<Jeton>` or `ArrayList<Jeton>`, including `tab`, `getJetons()` and the joker lists, or the code will not compile. Behaviour stays the same. Under generics the compiler still inserts the checked cast, so a test only needs to show that lookup, contains and serialisation output are unchanged.